The e-contract signing screen receives its request callbacks under numbered, generic names such as onRawResponse2, onRawResponse3 and onError6. From those names nobody can tell which belongs to the fund-product signing request and which to the risk-match request. The delayed error alerts also reach the screen indirectly through the request handler objects. Each callback should say which request it answers, and each delayed error should be shown by the screen itself, so errors are easy to trace and are not misrouted.

Today the activity overrides onRawResponse3 and onRawResponse2, which both pass the ErrorCode to dialogHelper2.showError. It also overrides onError6, which shows an alert with request code 1. The names carry no meaning. In the two delayed Runnables (posted with a 500 ms delay), the error is sent back through dHandler.onError6 and iHandler.onError rather than to the activity's own handling. That indirection hides where the alert really ends up, and if a handler does anything besides forward the call, it could behave differently from the activity's override.

I'll rename the callbacks after the requests they serve: onRawSignFundPro, onRawRiskMatch and onSignFundProError. The bodies stay as they are. The listener interfaces these methods override probably need the same renames, and every other implementer of them must follow, or the @Override annotations will fail to compile. Inside the Runnables I'll call onSignFundProError directly. For the other one I'll write EContractSignActivity.this.onError, because the bare onError inside an anonymous class reads ambiguously. A test should check that a signing failure shows the titled alert with request code 1 on this activity, and that each raw error reaches showError through the renamed callback.